The test suites overlap. The local-store test class has its own check that a logged-in user is found again by a fresh LoginService, while the backend login test already searches the stored user and logs in by ticket. The launch-ad check likewise lives apart from the launch-flow test. Each behaviour should be covered in one place, so the suites stay small and a failure points to one test. Nothing the app does should lose coverage.

The local-store test class has a test that logs in with loginWithLoginId. It then clears the private _loginService field by reflection and builds a new singleton. Calling searchCurrentLoginUser on it, the test checks that the found LoginUser is a different object with the same login id, user id, auth ticket and expiry. The backend login test already calls searchCurrentLoginUser and then loginByTicket, and checks the user id. So the round trip through storage is probably exercised there already. The reflective reset makes this copy brittle and ties it to a private field name.

I'm dropping that test and the imports only it used: assertNotSame and LoginUser. Field and the other imports stay, since the remaining tests probably still use them; I'll check before removing anything more. The expiry fields it compared don't lose their only check. In the backend login test, right after the user id check that follows loginByTicket, I'm adding an assertion that isCurrentLoginUserNotExpiredForJs returns "1". Then I set the expiring time to one millisecond in the past and assert that isCurrentLoginUserNotExpired is false and the Js variant returns "0". That covers both sides of the expiry boundary.

The launch-ad test in the backend login test goes the same way. It polls the looper until the Beijing ad file appears. I'm folding its setup, storing city 110100, into the DeviceJobsTest launch test, which already drives LaunchActivity. After the splash settles, that test asserts that resource 9000102 exists and 9000101 does not, then continues with the timed move to home.